The Hilt_* activity base classes, among them the one for ActivityCenterActivity, still build against a set of helper packages outside Dagger Hilt. These are componentsupport, with Casts and GeneratedComponentProvider, and viewmodelfactory, with ViewModelFactories. The wanted state is that these bases depend only on the Hilt runtime's own internals and implement the component contract Hilt actually expects. Behaviour must not change: one-shot injection, the unchecked cast to the concrete activity, and the default ViewModel factory wrapping should all work as they do now. Otherwise the bases stay tied to helpers that should no longer be needed.

Right now Hilt_ActivityCenterActivity implements GeneratedComponentProvider and overrides getGeneratedComponent(), which hands back getComponentManager().generatedComponent(). Its inject step sets injected = true first. It then casts getGeneratedComponent() to ActivityCenterActivityInjector and casts this to ActivityCenterActivity through Casts.unsafeCast. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.getActivityFactory. Each of these three external pieces has a direct counterpart in Hilt. GeneratedComponentManager has a generatedComponent() method. UnsafeCasts.unsafeCast does the cast, and DefaultViewModelFactories.getActivityFactory builds the factory.

I plan a straight swap, with no extra adapter layer that would keep the old interface name alive. Since the interface method is now called generatedComponent(), the override has to be renamed and the inject call updated to match. The body stays the same: it still asks the ActivityComponentManager for its component. It can look odd that the method shares a name with the manager's own generatedComponent(), but they live on different objects, so nothing recurses. The injected flag is still set before injecting, and the ClassCastException noted in the class comment still fires for any foreign subclass.

The same edit has to go into every sibling base, such as AboutActivity, DataSharingActivity, ConnectGoogleFitActivity and ActivityCenterStyleActivity. Anything else that calls getGeneratedComponent() or casts to GeneratedComponentProvider also needs a look, or it will stop compiling. Once nothing refers to the old componentsupport and viewmodelfactory packages, they can probably go. A test should cover three things. Launching the activity gives it its injected fields. A second injection call does nothing. The default ViewModel factory still resolves Hilt ViewModels.